The image and IO helpers are called by different names in different places. Callers use close, closeOutput, closeInput, closeInputQuietly and closeOutputQuietly for the same job, and BitmapLoader's entry points are named inconsistently too. We want one consistent naming across callers, so the code is easier to read and maintain. Behaviour should not change.

PictureEncoder scales its source with BitmapLoader.decodeScaled(context, src, width, height). If that throws, it returns null. It then compresses the bitmap to PNG into a ByteArrayOutputStream, closes the stream with IoUtils.close(out), recycles the bitmap and returns the bytes. Across the project the same helpers go by several names. IoUtils has close, closeOutput, closeInput, closeInputQuietly and closeOutputQuietly, and BitmapLoader has decodeScaled next to a load taking a single size that GroupPhotoActivity uses. I am settling on IoUtils.closeQuietly for every stream. The four-argument scaled decode becomes BitmapLoader.load, and the group-photo variant becomes loadGroupPhoto, so the two do not clash.

In this file, only the two calls move to the new names. The encoding steps and the null return on a failed decode stay as they are. Closing a ByteArrayOutputStream has no effect anyway, so a quiet close does not change anything here. The other callers still need updating in step with the renamed BitmapLoader and IoUtils methods, or the build breaks. A test should pin down that encoding a valid image still returns PNG bytes and that a failed decode still returns null.